Starting the framework currently blocks the host's startup until every bundle has been loaded, because the bundle manager loads them on the calling thread. On a device with several bundles this delays the host's own launch. The bundles should load in the background while the host keeps starting. Code that needs the bundles should wait for them through the existing wait-for-init path.

Right now the InstallManager start sequence stores the config and the host resources, configures dex2oat, initialises DispatchClassLoader, gets the BundleManager, registers any lifecycle callbacks and the app status monitor, and then calls manager.startLoading() inline. That last call is the slow part, and it runs on whatever thread starts the framework, which is probably the main thread during Application startup. I want to hand it to TaskExecutor, wrapped in a LoggedTask labelled "startLoading" so failures get reported. The manager local has to become final so the anonymous Runnable can capture it. Everything before it stays synchronous, including callback registration, so callbacks are in place before any bundle loads. I also want a short comment pointing readers to waitForInit.

The consequence is that isAllBundleLoaded() can be false right after the start call returns. HostStartTest needs to call waitAllBundleLoaded() before asserting. BundleInstallTest needs to wait for the start's own loading to finish before it writes plugins.cfg and calls startLoading() again, otherwise the two loads could overlap. I should still check that the other callers of the bundles wait properly.